After a restore, the restore test checks challenge state by reading the DAO directly. That does not show what the app itself sees once it next starts and loads challenges from the database. The test should check the finished and ongoing challenges, and the finished challenge's server id, through the challenge manager after a reload. The challenge manager should also load challenges in a stable order rather than an arbitrary one.

Right now the restore test checks the server id, `isEnded` and `isOngoing` through `ChallengeDao.getInstance().findById`. So it proves that the rows are in the database. It does not prove that `ChallengeManager`, which is what the app uses, holds the same state after its next load. A restore that writes the database correctly could still leave the manager's view stale or mismatched, and the test would never notice. I want the test to call `ChallengeManager.getInstance().reloadAsync(false, true)` the way a fresh start does. Then it should assert through `findChallenge(1)` and `findChallenge(3)`: challenge 1 carries `challengeServerId` and is ended, and challenge 3 is ongoing. The trophy-wall check on `getFinishedChallenges` should also run after that reload.

The reload goes through the manager's loading code, which builds `challengesById` from `getCacheHolder().getAll()`. That list may come back in any order. Switching the call to `getAllSorted()` gives the reload a deterministic order. Anything derived from that iteration then stays stable across restores, and probably the finished list does too. I still need to check that `reloadAsync` with these arguments really finishes before the assertions run, so the test cannot race it.